The group chat thread data class does not compile. It refers to nested types with dollar-sign names such as `GroupChatMemberData$Type`, `GroupChatMemberData$Status`, `HttpActionResponse$Status` and `GroupChatThreadData$OnRefreshResponse`, and imports some of them directly. Java source cannot resolve these names. The callback type for the asynchronous refresh is also not declared as a usable nested type of the class. Nested types should be referenced in the normal dotted form, and the refresh callback should be a proper nested interface that callers can implement. That lets the group chat code build alongside the other sources being cleaned up the same way.

Right now this class reads and writes group chat membership and status through nested types spelled with a dollar sign. `updateMembers` takes a `GroupChatMemberData$Type` and is called with `MEMBER` for the "gm" array and `GUEST` for the "gg" array. `setStatus` and `getStatus` use `GroupChatMemberData$Status`. `updateHttpConfStatus` and `updateSipMemberStatus` use the `$Type` form again. The refresh result check in `requestRefreshDataAsync` compares against `HttpActionResponse$Status.OK`. The file also imports `GroupChatMemberData$Status`, `GroupChatMemberData$Type` and `HttpActionResponse$Status` as if they were top-level classes.

The root cause is that a `$` name is not how nested types are written in Java source. `Outer$Inner` is taken as one identifier. There is no top-level class with that name to import, so every one of these references fails to resolve. The fix is to write `GroupChatMemberData.Type`, `GroupChatMemberData.Status` and `HttpActionResponse.Status`, and to drop the bogus imports. The outer classes `GroupChatMemberData` and `HttpActionResponse` are already imported, so the dotted forms resolve through them without new imports. The same cleanup is happening in the other sources that touch `HttpActionResponse.Status` and similar nested types, so this file should follow the same pattern rather than something local.

`requestRefreshDataAsync` takes a `GroupChatThreadData$OnRefreshResponse` callback, and that one is different. The callback belongs to this class, so I declare it here as a public nested interface `OnRefreshResponse` and change the parameter to `GroupChatThreadData.OnRefreshResponse`. The existing body already calls `callback.onStatusResponse(...)` with the thread data. The comment there says that when both refreshes run, the responses come back in order: status at index 0, conference at index 1. So the interface needs `onStatusResponse(GroupChatThreadData)` and `onConferenceStatusResponse(GroupChatThreadData)`. It also needs an error path, `onError(int errorCode)`, which receives the failed response's status code. The rest of the async task body should be checked to confirm it calls exactly these three and passes an int on failure.

I considered lifting the interface into its own file, but nesting keeps the caller-facing name `GroupChatThreadData.OnRefreshResponse`. That matches the dotted spelling callers elsewhere probably already expect, and it keeps the callback next to the only method that uses it. I am not changing any behaviour here. The enum constants, the `OK.equals(...)` comparison, the "l" login lookup in `updateHttpConfStatus` and the "login"/"guest" branching in `updateSipMemberStatus` all stay as they are. Only the type spelling changes.

A few edge cases are worth keeping intact while editing. `getStatus` still returns null when the current user, looked up by the settings user name, is not in the members map. `setStatus` still does nothing in that case. `updateMembers` still returns early on a null array. Members left in `notUpdatedMembers` after both passes are still removed, so the map ends up matching the response. Any implementers of the callback in other classes, probably activities or fragments, need their declared type changed to the dotted nested name, and that still needs a look across the project.

For testing, the main check is that the project compiles with no remaining `$`-named type references in this file. Beyond that, a unit test can feed a JSON object with "gm" and "gg" arrays and assert each member gets `Type.MEMBER` or `Type.GUEST`, and that members absent from the response are dropped. It can also confirm `getStatus` returns null for a user who is not a member. An anonymous `OnRefreshResponse` implementation should compile and receive `onStatusResponse` when the response status is `HttpActionResponse.Status.OK`.